After a player logs out through the Xinmei SDK, logging in again does not work. Logout tears down the GameProxy entirely, and the next login call runs against a proxy that is no longer initialised. Users need to be able to log out and then log back in during the same session.

Today logout calls the result listener's onSuccess, then GameProxy's logout, then applicationDestroy on the proxy. The setup that applicationDestroy undoes probably happens in the constructor: applicationInit, onCreate, and the user listener registration. Login then calls GameProxy.login directly, so after a logout it is talking to a torn-down proxy. I'd rather not drop applicationDestroy from logout, because that cleanup may be wanted. So I track a destroyed flag and set it once logout finishes. Login checks the flag after the inProgress guard. If it is set, it clears the flag and repeats the constructor's setup before calling login. Doing the work lazily means nothing is re-initialised unless someone actually logs in again.

There are a few edge cases. A first login skips the re-setup because the flag starts false. Repeated logout/login cycles each rebuild the proxy once. The re-created listener should be a new XinmeiUserListener bound to this instance, just as the constructor makes one. I still need to confirm that the constructor really does exactly those three calls, so the two paths stay in step. A test should cover login, then logout, then login, and assert that the proxy is initialised and the listener is registered again before the second login.